Saving an edited device does not keep everything the device already had. After a port change is saved, the row's stored video port, ONVIF port and some other per-device settings are not carried over. Clearing the port or camera number field before saving also fails, because an empty field cannot be parsed. Saving should keep every stored value the user did not edit, and an emptied port or camera number should keep its stored value.

When EditDeviceActivity saves, it builds a new addcam record from father_device. It copies fields such as the version and the MAC address (indices 10 and 11), but it probably leaves several others at their defaults. These are the video port at index 6, PTZ mode at 16, panoramic mode at 17, ONVIF port at 19, the two SSD strings at 20 and 21, and the protocol at 22. Renaming a device or changing its port then loses those values. I will copy each of them from father_device alongside the existing assignments, with the same casts the row uses: String for 6, 20, 21 and 22, Integer for 16, 17 and 19. The indices still need checking against the row layout.

The second problem is an empty port_edittext or cam_no_edittext. The save path cannot parse an empty string. I will refill those fields before saving: the port from Port_src and the camera number from Channel_src+1, since the field shows a one-based number. Treating an empty field as "no change" is simpler than adding validation or an error dialog, and it matches what the user most likely means. There are two save paths, ok_button_click and the confirm dialog's onClick that Back opens. Both need this step, so I will put it in one small helper and call it at the start of each.

The test should cover both fixes. After a port change is saved with Back, columns 6 and 19 should still hold the old port. After both fields are emptied and Back is pressed, the port column should keep the moved port and the channel should stay "0".